The message text formatter can build a one-line preview for a message, but two things that chat screens need are missing. There is no single call for the text of a group system notice, which should read like the group preview but with no sender name in front. There is also no way to show emoji codes inside a message as their pictures, scaled to the size the caller wants. Without these, screens either show raw emoji codes or each build notice text in their own way.

Today the formatter's main entry, formatMessageText, takes a chat type, the message, and a flag for whether to name the sender. Group notices need exactly one setting of that: chat type 1 with the sender left out. Rather than have every caller repeat those arguments, I want a small wrapper that always passes them. That keeps notice text the same as the group preview everywhere, and keeps it tied to any later change in formatMessageText. Nearby helpers such as QuotationListContract and PicTextFormatter already call back into this class, so I also import QuotationListContract here.

For emoji I build a SpannableString from the text, using "" when the text is null. I read the code-to-drawable table from EmojiTableSelector.getEmojiLookup() and size each picture at 20dp times the given factor, converted with DisplayUtils.dipToPx. For each code I search every occurrence with indexOf and place a CenteredImageSpan over it. Each occurrence gets its own Drawable, so setting bounds on one does not affect the others. I pass the picture as a span and never edit the characters, so the text stays the same length and copying the message still gives the codes. The table is a raw Map, so the keys and values need casts.

The search restarts at from + 1, not at the end of the match, so overlapping matches of one code, and codes that contain other codes, can end up with more than one span on the same characters. That still needs a look against the real table. Tests should cover null text, text with no codes, repeated codes, and the pixel size for size 1 and 2. Tests should also check that the notice text matches the group preview without the sender.